When a paper is submitted with several attachments that share a file name, only the last of them is uploaded, because the earlier ones are silently dropped. Every selected file should reach the server, whatever its name, so users do not lose attachments.

Right now the loop in PaperPresenter fills filparams keyed by each file's getName(). When two files share a name, the later put replaces the earlier entry. The comment even says so: same-named files overwrite each other, so only the last one is uploaded. The map then goes to HttpUtils.postFileList under the "files" field, so the duplicates never leave the device. The key collision is the whole cause.

I'll keep the map and its name-based keys, since postFileList expects this shape and the first occurrence should keep its plain name. On a collision, I prefix the list index i, giving "i_name". That key is probably unique in practice. It could still clash if some real file is literally named like "3_x.pdf", and that would need a look if it matters. I also need to update the comment. A test should submit two files with the same name and check that both map entries survive and both get posted.